When a table's head row of a vertically merged run ends page one, the merged cell's remaining lines are laid out wrongly on the next page. They should continue beside the run's rows from the top of page two, with the following text placed after them. Today the layout breaks there.

Right now I hide lastBox before calling arrangeRange, and it stays hidden through the relayout and is shown again afterwards. lastBox is the layout box of current. When no other row of the run stands on its page, that box is the frame's own row. The range arrangement splits no frame whose row is hidden. So hiding it first means the frame is never split, and the merged lines (M1 to M11 in the test) never go on beside rows 1 to 5 on page two.

The fix is to hide lastBox only after arrangeRange returns, and keep it hidden through the relayout as before. I still compute width and breakInline first, and lastBox is taken before the arrangement, so ordering should only affect the split. I should check that hiding later does not change the range's width or margin inputs. The test should pin R0 at the bottom of page one and R1 at the top of page two. It should put "After" eleven line heights below that, leave nothing drawn below the body on page one, and show M1 and M11 on page two, for both DOCX and RTF.